When drawing a polyline with this tool, each tap produces a duplicate vertex at the tapped point, and moving the pointer never updates the line, so there is no live preview of the next segment. A tap should add exactly one vertex. Between taps, a preview end point should follow the pointer, and the next tap should commit that point rather than add another one.

Right now the MOVE handler restyles the line, sets the message and then returns false, so it never reaches the drawing code. The TAP handler sets vertexPending and adds a vertex to polyLineModel at the tapped point. It then falls through to the getStep() > 1 branch, which sees vertexPending and adds a second vertex at the same point as a "preview end". So every tap after the first leaves a doubled vertex. Because moves exit early, that preview vertex is never moved.

My plan is to let MOVE fall through into the existing getStep() > 1 logic. The first move after a tap adds the preview end vertex, and later moves update it. TAP should stop going through that branch: after placing its vertex it calls polyLine.complete() and returns true. On a tap I need to know whether a preview vertex already exists. That is the case when vertexPending is false and getStep() > 1, which I capture before vertexPending is set. If a preview exists, I move lastVertex to the tapped x,y instead of adding a vertex, and this probably needs a check that lastVertex really is the model's end vertex. Otherwise I add a new vertex as before. Two taps with no move between them still add two distinct vertices, because vertexPending is still true. The first tap at step ≤ 1 never sees a preview. Tests should cover tap-tap, tap-move-tap and tap-move-move-tap: each should give the right vertex count with no duplicates, and the final vertex should sit at the tapped point.